Removing regular or injected channels from a Configuration in the editor should not change what the tree shows. Today each removal lets channels leak into a Configuration's tree children, and repeated removals keep stacking duplicate features. Removal and undo must work without changing the outline.

Right now getAnyChildrenFeatures calls getChildrenFeatures(object) only for its side effect of filling the inherited childrenFeatures field. It then adds the Regular_channels and Injected_channels features straight into that field and returns it. That collection is the provider's cached list of children features, so the tree starts treating channels as children. Every later call appends the same two features again. The removal path, probably factorRemoveCommand, is the likely caller, so each remove makes the provider's view of its children worse.

I'll build a fresh ArrayList from the result of getChildrenFeatures, add the two channel features to that copy, and return it. The cached field stays as the parent built it. I considered changing getChildrenFeatures itself, but that would put channels in the tree, which is exactly what I want to avoid. I still need to check that ArrayList is imported in this file. The tests should cover three things. First, removing a regular and an injected channel in one command, and undoing that. Second, an empty selection or channels belonging to another Configuration cannot be removed. Third, after removals, the tree children of each Configuration and of the component are unchanged.